In expanded mode, when the collapse control does not fit at the end of the last tab line, it is forced onto that line even if more lines are allowed. It should move to its own new line while the expanded line limit permits. Line heights should also be tracked correctly, and the auto-line state should reset when the tabs are replaced, so the layout measures correctly.

Today, when the current width plus collapseView's measured width exceeds the available width (measuredWidth minus pLeft and pRight), the code only inserts collapseView at lastItemPosition if controlsAttached is false. That squeezes the control into the last line and never adds a line, even when currentLineCount is still below expandedMaxLines. Instead, while currentLineCount < expandedMaxLines, I'll add a line entry of 1 to lineCounts, grow heightSize by collapseView's measured height, and, if the controls are not yet attached, insert the view at lastItemPosition + 1 so it sits after the last tab. I keep the old insertion for the case where the line limit is already reached. An alternative would be to shrink or hide tabs, but wrapping matches how tabs already flow.

The line-height branch has a flaw: when lineMaxHeight is not greater than currentMaxHeight, only lineMaxHeight is updated and currentHeight keeps a stale value. I'll set currentHeight to currentMaxHeight in that branch too. Separately, the method that calls removeAllViews and clears collapseView and expandView leaves autoLine unchanged. I'll reset it to false there so a new set of views starts fresh. Tests should check that an overflowing collapse control lands on a new line with the extra height when below expandedMaxLines, stays inline at the limit, and that measurement after resetting views does not keep the previous auto-line behaviour.